The push device is not kept in sync with the chat service for the current user. Owners of device events should be able to keep it registered and skip resending an unchanged device. The chat device's provider also needs to be a typed provider, not a raw key string.

Right now `DeviceEventOwner` exposes only a permission handler and callbacks like `onNewDevice`. Nothing on it persists which device the chat service last accepted, so every change probably re-registers blindly. Also, `PushDevice.toDevice()` passes `pushProvider.key`, a string, straight into `Device`. Since `Device` now carries a `PushProvider`, I have to convert the key with `PushProvider.fromKey`. The same shift shows up elsewhere: `ChatDtoMapper` must write `device.pushProvider.key` into `DeviceDto`. Any other place that builds or reads `Device` with a string provider still needs a look.

Rather than scattering preference reads across handlers, I'm giving the owner a `deviceRegistry` of type `DeviceManager`. It holds the stored user id, token, provider key and provider name, and can remove the device. Implementers of `DeviceEventOwner` will now have to supply one. Tests should check that `toDevice` maps the key to the matching `PushProvider`. They should also check that removal with nothing stored returns success, and that removal clears all four preference entries before calling delete.